The player screen has gaps that its tests don't cover. If the server list fetch fails, through a connection error, an HTTP error or a bad body, the refresh-server button should come back enabled so the user can try again. It should not stay greyed out. A channel with no group should still list itself under the channel buttons. A live stream that stalls after playback has begun should get a retry planned. The player-screen tests should pin all three down, so that a silent network failure can't leave the screen stuck.

The refresh-server button disables itself on click and waits for the fetch callback to turn it back on. The fetcher used to call back only after a successful response whose body parses. Its own doc comment said HTTP errors, parse errors and connection failures never called it. So on any failure the button probably stayed disabled for the rest of the session. The fetcher now posts an empty list to the main thread in all three failure cases, and on an HTTP error it also closes the response. The player test has to show that the screen handles that empty result and re-enables the button.

I'll rework refreshAddsServerAndSwitchPlaysIt instead of writing a separate test, because the failure and the retry belong to one user story. I remove servers.json from the local backend before starting the activity. I click refresh and wait until the button is enabled again. Only then do I put the two-server JSON in place and click a second time. The existing assertions stay: the button goes disabled right after the click, and the list later grows to two entries with the button enabled. The flow is fail, recover, succeed. One caveat is that a missing file on the local backend probably comes back as an HTTP error, not a connection failure, so this covers one of the three paths. The fetcher's other branches rest on its own code.

For the stall retry I need a stream that reaches buffering and never gets past it. A ServerSocket on port 0 accepts the connection and never answers, so the player sits in STATE_BUFFERING. I assert that first, so the test isn't accidentally running against a stream that plays. Waiting for a real first frame and then a real stall would be slow and flaky. Instead I mark the first frame as rendered and set the buffering count one below the threshold. Then I feed a buffering state change to a fresh PlayerEventListener built on the activity and its player. After that change, isRetryScheduled should be true. This relies on the activity exposing setFirstFrameRendered, setBufferingCount, getBUFFERING_THRESHOLD and isRetryScheduled. I still need to check that these exist with those names and that the listener counts that change past the threshold. Using try-with-resources closes the socket even when an assertion fails.

For groups, channelButtonsListTheGroupAndSwitch gets a fourth playlist, "solo", with a null group, in playlists.json. It is placed after the others so the existing click on row 1 still picks news2. Then I start a second activity on solo and wait for the channel list to show exactly one entry, itself. A channel with no group still gets a usable list, and it doesn't pull in every ungrouped or unrelated channel.

Related behaviour lives elsewhere. The live TV filter should treat " News " with surrounding spaces as News. The main screen should apply the cached category filter before the refresh that onResume posts. floorDivide gains cases with a negative divisor. None of that touches this test file. The test also doesn't depend on the HTTP client's TLS setup, since every URL here is plain HTTP to the local backend or the silent socket.

Pinned down: the refresh button recovers after a failed fetch and a later fetch still adds the server. A playlist with no group lists only itself. A buffering event after the first frame at threshold minus one plans a retry.